The travel plan list's click listener does not build against the libraries the app actually uses. It implements listener interfaces and uses popup builder and option types from packages that do not fit the adapter library and XPopup. It also calls methods with unclear one-letter names to close the picker and to show the bound-apps popup. The listener should work with the real adapter and popup APIs. Picking a plan should close the picker and pass the plan on. Tapping the bound-apps icon should open the bottom popup, which closes on back press or on an outside touch.

Today TravelPlanItemClickListener implements ItemChildClickListener and OnItemClickListener from a bare listener package. When a row is tapped and the popup has a listener, it hands the selected TravelPlanInfoBean to onTravelPlanSelected and then calls pop.e(). Otherwise it opens TravelPlanInfoAddActivity. In the two child-icon branches it builds a PopupBuilder, reads its PopupOptions, and turns on dismissOnBackPressed, viewMode and dismissOnTouchOutside. It then creates a BoundAppListBottomPop, assigns the options to appListPop.a and calls appListPop.s(). BoundAppListBottomPop is already typed as com.lxj.xpopup.core.BasePopupView, so the popup half of this class already sits on XPopup. Only the names around it are out of step, and e, a and s are unclear names that don't line up with BasePopupView's public surface.

The fix I want is to point everything at the real libraries. The two listener interfaces come from com.chad.library.adapter.base.listener, and the class implements OnItemChildClickListener. The builder becomes XPopup.Builder and the options type becomes com.lxj.xpopup.core.PopupInfo. Closing becomes pop.dismiss(), and showing becomes setting popupInfo and calling show(). I'm not adding a wrapper or adapter layer around the popup library. The other handlers that are moving, CardNoteActionHandler and MultiTaskCallback, switch straight to XPopup.Builder, PopupInfo and EventBus, so a local shim here would be the odd one out.

There are edge cases to keep. The dismiss must still happen only in the listener branch, after onTravelPlanSelected runs. The activity path must keep leaving the popup open. In the second child branch the stored appPackageName must still reach BoundAppListBottomPop unchanged, blanks and spaces included. The per-option flags need care. MultiTaskCallback reads builder.popupInfo and sets isDismissOnTouchOutside, isDestroyOnDismiss and isDismissOnBackPressed, while this file keeps builder.options, dismissOnBackPressed, dismissOnTouchOutside and viewMode. I still need to check those field names against the PopupInfo in the XPopup version we depend on. The handler method signatures also need a look, because the adapter library's onItemClick and onItemChildClick take a BaseQuickAdapter and a View, and they have to match the overrides.

A test should pin down three things. Tapping a row with a listener delivers the right bean and dismisses the popup. Tapping a row without a listener launches the add screen. Tapping the bound-apps icon shows a BoundAppListBottomPop whose popupInfo has back-press and outside-touch dismissal enabled.